During an exam sitting, the same question can show up more than once among the 20, because each later question is picked from a brand-new random draw. A sitting should show 20 distinct questions. Repeats make the practice exam less useful and unfair to the user. The same problem appears across all the exam screens, in every language.

In onCreate, currentQuestionIndex is set to uniqueRandom.getNextUniqueIndex() plus numbers.get(currentIndex). numbers is a shuffle, and in the sibling screens it is described as 0..19. But getOnWhenOnCliked builds a new UniqueRandom(280) before every later question and adds its first value to the next offset. Each new instance draws on its own, so the base value changes every step. Two steps can therefore end up at the same question index even though the offsets are distinct. The simplest fix is to keep the base drawn in onCreate and, on each step, swap the previous offset for the current one by adding numbers.get(currentIndex) minus numbers.get(currentIndex - 1). Then every index is the base plus a distinct offset, so the indexes are distinct too. The range stays the same as the first question's, since only the offset changes. Calling getNextUniqueIndex on the single existing instance is the other route the code suggests, but the offset is then no longer the only thing that differs between steps.

currentIndex has just been incremented, so currentIndex - 1 is always valid. The new UniqueRandom assignment goes away, and the comments in onCreate and in the click handler need rewording. The same change is needed in the other exam activities. Some of them construct UniqueRandom(680), and one keeps the base in a local variable named randomBill. The shared ExamTest sit helper should record every row shown across the 20 questions and assert that there are 20 distinct ones.